The team-game screens and the quote-warning screens still use the old pull-to-refresh widget and the old request helpers on the quotation API. The shared widget and the API layer have been consolidated, so these callers need to move to the consolidated widget and request methods. The screens should then build against the current widget and API. Users should see no change: pull-to-refresh, team info, match info, the apply and record lists, approving applies, the kick-count check and kicking a member should all behave as they do today.

Right now `GameMyCreateFragment` casts the `R.id.refreshscrollview` view to `CustomPtrFrameLayout`, sets a `PtrHandler` on it, and calls `refreshComplete()` from several response handlers. Its network calls go through per-feature helpers on `GoldTradingQuotationApi`: `queryMyTeam`, `queryMatchInfo`, `queryTeamApplyList`, `queryTeamRecordList`, `handleTeamApply`, `queryKickNum` and `updateTeamMember`. The other screens follow the same pattern. `GameMyJoinFragment`, `QuoteWarnAddActivity`, `QuoteWarnListActivity`, `TradeOrderQueryFragment`, `GameInviteRateDetailActivity` and `GameFreedomFragment` all rely on the same widget type or on older helper names.

The refresh widget now lives as `IMPtrFrameLayout`, and the API helpers have been folded into a smaller set of more general names. So every caller has to be moved over. Here is the mapping:
- `queryMyTeam` becomes `getTeamMatchInfo`
- `queryMatchInfo` becomes `getMatchSummary`
- `queryTeamApplyList` becomes `getTeamMembersPage`
- `queryTeamRecordList` becomes `getTeamMembers`
- `handleTeamApply` becomes `replyMessage`
- `queryKickNum` becomes `getMatchDetail`
- `updateTeamMember` becomes `changeTeamMember`

In the other files, `getAccountRecords` also maps to `getTeamMembers`. `loadFreeTeams` and `loadFreePlayers` become `getMatchList` and `getMatchRanking`. `applyOrInvite` becomes `sendTeamMessage`. On the trading side, `getContractQuote` becomes `getInstrumentInfo` and `deleteQuoteWarn` becomes `deleteQuoteWarnByPdx`.

I could keep the old helper names as thin wrappers that delegate to the new ones. That would avoid touching every screen. I'd rather not: it leaves two names for each request, and the next reader has to work out which one is canonical. The argument lists match one to one, so updating the call sites is mechanical and keeps a single vocabulary. The same goes for the widget. Subclassing or aliasing the old class just to keep the casts compiling would hide the move rather than finish it.

The edge cases I need to watch come from the rename not being purely cosmetic. `getTeamMembers` now serves two callers. The record list here passes `null` for the account and `teamId` for the team. `GameMyJoinFragment` passes `acctId` and `null`. I need to confirm the consolidated method treats a `null` in either slot the same way the old helpers did. The kick confirmation now reads its count from `getMatchDetail`, so I should check that the response still carries the field `confirmKick` parses. The approve and kick handlers toast `error_info`, and the quote-warn delete keys off `error_no` being "0". I'll verify the consolidated endpoints keep that response shape. Otherwise approve, kick and the quote-warn delete will quietly start showing the wrong messages.

Beyond the Java callers, each layout that hosts `R.id.refreshscrollview` or `R.id.ptr_refresh_view` probably declares the widget by its class name. Those layouts have to name the new widget too. If they don't, the casts compile but throw `ClassCastException` when the screen inflates. `TradeOrderQueryFragment` also calls `setMode(PtrFrameLayout.Mode.REFRESH)`, so the new widget must still extend `PtrFrameLayout`. I'll search the project for any remaining references to the old widget and the old helper names, since more files take part than the ones I'm editing here.

For testing, each affected screen should inflate without a cast failure. Pull-to-refresh should end with `refreshComplete()` on success and on error. Each renamed call should send the same parameters as before. In this fragment those include the "1" passed with `matchCode` for team info and the "2" passed for kicking. A check that the apply list and record list still page with `applyPage`/`applyPageSize` and `recordPage`/`recordPageSize` would catch a swapped mapping between `getTeamMembersPage` and `getTeamMembers`.